The HTTP client interface names its methods misleadingly. `put` actually does an HTTPS GET, `get2` an HTTPS POST, `delete` a download, and `execute` a plain GET. Callers have to remember this mismatch when picking a call for each request method. The method names should say what each call really does.

Today the executor switches on `request.method`. GET calls `httpClient.execute`, HTTPS calls `put`, POSTHTTPS calls `get2`, and DOWNLOAD calls `delete`, or `executeWithProgress` when a progress listener (`httpConfig`) is given. The implementations confirm the real behaviour. The `put` body opens an HTTPS connection without POST. The `get2` body opens one with POST. The `delete` body is the plain download, with only the connection's own timeouts. So the names are simply wrong, and sooner or later someone will call `delete` expecting an HTTP DELETE.

I'll rename the methods on `HttpApi` to `get`, `getHttps`, `postHttps`, `download` and `downloadWithProgress`. I'm keeping the same one-method-per-request-kind shape instead of collapsing everything into a single dispatch method, because that shape is what all the callers already use. Everything has to move together. That means the interface, the implementation in `UrlConnHttpSend`, and every call site, which are this executor, `HttpTask`, `HttpStep` and `ApkDownloadTask`. In `ApkDownloadTask` the local variables named `executeWithProgress` become `result`. Behaviour must not change, so the main check is compilation plus a test that each request method still reaches the same underlying implementation.